The preset manager can already remove presets through a device-side list-index parameter using `registerListener`. For parameter families whose addresses come from a `lorviDex.config.ParamSource` table there is no matching hookup, so presets cannot be removed through those sources. Removal should work the same way for them.

Today `registerListener` sets up a parameter that selects presets by index for removal, and only for sources it already knows how to address. Some data sources get their parameter ids from a `config.ParamSource` table, and nothing in `PresetManager` accepts one. I add a second entry point that takes a `DataSource<?>` host and the table. It creates an Integer parameter with default 0 at `table.getListParamId()` and registers it on `host.getChannel()`. Its listener walks `presetList` and removes the first preset that is enabled and whose `getIndex()` equals the incoming index, then stops. Building on the table means callers do not hand-build the address.

Edge cases: an index that matches no enabled preset leaves the list unchanged. Disabled presets with that index are skipped. Only one preset is removed per change, even if two share an index. Breaking right after `removeItem` keeps the loop from going on over a list that just changed. This probably mirrors what `registerListener` does, but I still need to check that the two stay consistent. Tests should set the list parameter and check three things: the matching enabled preset is removed, a disabled one with the same index stays, and an unknown index changes nothing.